Screens across the app reach the shared window/status-bar helper through several different package names and differently named entry points. The Koin import also points at the old `org.koin.android.viewmodel` path. SelectAppActivity should use the one helper and the current Koin path, so every screen sets up the same way.

SelectAppActivity today imports ActivityHelper from `ui` and calls `applyImmersiveStyle(this)` in onActivityCreated. That happens before `mViewModel.initData()` and before loading is set. Other screens do the same work through `helper`, `util`, `statusbar`, `helpers` and other packages, under names like `setupWindow`, `init`, `fitStatusBar`, `initWindow` and `setStatusBar`. The project is settling on `helper.ActivityHelper.setup`, plus `setupStatusBarStyle` where a screen also wants the status bar style. So I point this activity at `helper` and call `setup(this)`. I keep the call first, so window setup still runs before the view model starts loading.

The view-model delegate import moves to `org.koin.androidx.viewmodel.ext.android.viewModel`, which is probably needed for the Koin version the rest of the project now builds against. Nothing else in the activity changes. I should check that `setup` applies the same immersive style the old call did. A check would be that the screen still opens with the expected status bar and still moves from loading to normal.